The album page actions still call the refresh helpers as static-style functions on LogHelper. Neighbouring album UI classes are moving to an extension-style call on the layout or fragment. These call sites should match that style so the album UI reads consistently and keeps compiling as the helpers settle in one place. Behaviour should not change.

In AlbumPageActions, type 0 casts the value to PageRefreshLayout and passes it to LogHelper.setupRefresh together with a RecoveryErrStub. Types 6 and else call LogHelper.attachRefreshFragment(owner, null, listener) when the Boolean is true, with DeleteAlbumListener or AddAlbumBridge as the listener. The other album classes now import setupRefresh and attachRefreshFragment from LogHelper.Companion and call them as extensions: layout.setupRefresh(task) and owner.attachRefreshFragment(block = ...). AlbumPageClickHandler also renames its argument from task to block. I'll do the same here and add the two Companion imports.

The old calls pass null as the second argument, so I'll drop it and use the named block argument. I'm assuming the extension's middle parameter defaults to null. I still need to check that default, and check that any other defaults match what the old three-argument call did. The false branches must still do nothing, and a non-Boolean value still fails the cast. A test should check that true attaches the right listener once and false attaches nothing. The plain LogHelper import may still be used elsewhere in the file, so I'm leaving it.